The participants list screen can only be built with a ChatInfoAction as its title / chat-info menu item. Some lists (ServiceFactory10 kind 13) offer no add entry and have no such action to give. They need a menu item that has no title and no chat info, so nothing appears in the menu.

Today ParticipantsViewModel takes a ChatInfoAction in both of its constructors and keeps it in the chatInfoAction field. ProviderFactory20's lists can supply one. ServiceFactory10 kind 13 has no add entry, so it has nothing real to pass. Inventing a fake ChatInfoAction would tie that path to a concrete class it has no use for. Instead I widen the field and both constructor parameters to the ChatInfoMenuItem interface. ChatInfoAction is presumably one implementation of it, which I still need to confirm so that ProviderFactory20's callers still compile.

For the empty case I add a static factory on ImageUtils's companion. It returns a ChatInfoMenuItem whose execute does nothing and whose getTitle and observeChatInfo both return emptyFlow, so the item never emits and never shows. I keep it @JvmStatic so the Java graph code can call it directly. Kind 13's wiring then has to call it. A test should check that both flows complete without emitting and that execute has no effect.